On the rank screen, the broker ranking only loads when the type filter is "1,2", not when it is "1" alone, so that choice never fills the list. Also, when the server answers "数据为空" (no data), both rank lists are wiped whatever request was sent, and the adapters and chart are not refreshed. The list still on screen is wrong. An empty result should clear only the data it concerns, and the screen should show that.

The request-building code takes the broker-ranking branch only when TypeID equals "1,2". A filter of just "1" skips it, so that selection never sends the broker ranking request. I'll widen that condition to accept "1" too. It is probably worth checking how the other filter values are handled in the same method. In onHttpSuccess, an NWRespCode of "-1" with NWErrMsg "数据为空" clears both jjrListItems and xxzListItems and calls judgeListSize. It does not notify jjrAdapter or xxzAdapter, so the ListViews can keep drawing stale rows. It also does nothing to perf_rank_up_content_bar_chart.

The 12038 responses already carry a flag in getTempParams that tells which list they fill, "1" for broker and "2" for the other. So for an empty 12038 answer I clear only the list matching that flag. For any other empty response I keep clearing both lists, and I also clear the bar chart, because that data presumably comes from the non-12038 request. If a 12038 answer arrives with a missing or unexpected flag, neither skip condition holds and both lists are cleared, which is the safe fallback. After clearing, I notify both adapters so the views match the data. Tests should cover four cases. An empty 12038 answer with flag "1" keeps the xxz list. With flag "2" it keeps the jjr list. An empty non-12038 answer empties both lists and the chart. TypeID "1" triggers the broker request.